In the layout pass lambda, two locals are declared with types that do not match what they actually are. The collection of children placed under the current frame is typed as a layout host, and the outer result of the place state is typed as a placement layer. I want these declarations to name the real kinds so the placement code reads correctly and stays consistent with the surrounding layout types.

Today `get()` lazily creates `placedChildren` as a `LayoutHost` the first time a child has `chain.inner.placedUnderFrame` set, then calls `add(child)` on it. That is set-of-nodes behaviour, so I am retyping it as `LayoutNodeHashSet`. The value from `placeState.outer()` is used through `apparentOffset` and `placeAt(position, zIndex, layerBlock)`, which is what a node coordinator does, not a layer. So both branches, with and without a layer, declare `outer` as `NodeCoordinator`. I could leave the old declarations and cast at the use sites, but that keeps the wrong names around and hides mismatches from the compiler. I would rather fix the declared types. The return type of `outer()` and the members `placeAt` and `apparentOffset` probably need matching changes in other files, and I still need to check that.

The logic stays as it is. `placedChildren` stays null unless some child is placed under the frame, and placement still uses `owner.lastPosition` plus `outer.apparentOffset` with `owner.lastZIndex`. A test should pin down two things. First, only children flagged as placed under the frame are collected, each one once. Second, in the no-layer branch the outer coordinator is placed at that offset position with the last z-index and a null layer block.